The cache-trimming function in WebViewCacheManager takes a parameter called maxFiles, but the value is used as a size limit in MiB, not a file count. Callers such as the 600 MB limit path pass 400 and could easily misread it. Please rename the parameter so its name matches its meaning, with behavior unchanged.

Right now clearOldCache sorts the cache files, keeps a running total of file.length(), and deletes the file that pushes the total past maxFiles * 1024 * 1024 bytes, along with every file after it. So the number is a size in MiB. The name maxFiles suggests a file count, which is wrong. The comment beside the check already has to explain that 400 means 419,430,400 bytes, and the caller in the over-limit branch passes maxFiles = 400. That reads like "keep 400 files", when it actually means "trim to about 400 MiB".

I'll rename the parameter to maxSizeMb and keep the default of 100 and the arithmetic exactly as they are. I'll update the comment and the named argument at the caller. I'm not changing the logic or turning it into a byte count, because the point is only to make the existing meaning readable. Since the argument is named, any other caller passing maxFiles = won't compile, so the rest of the project still needs checking for such call sites. A test should pin down that a total just over maxSizeMb MiB deletes the crossing file and all later ones, and that a total at exactly the limit deletes nothing.